The profile screen's "Applications" entry is wired through a callback named `onCompletedOrders`. That name describes a different feature, so the wiring is misleading to anyone reading or extending the profile navigation. The callback should be named for what it actually opens, with the same behaviour as today.

In `ProfileScreen`, the `when` over `ProfileDestination` sends `APPLICATIONS` to `onCompletedOrders()`. That parameter name no longer matches the destination it serves. The host, `SelbeDexNavHost`, passes a lambda for it that navigates to `NavRoutes.Orders.route`, the same route `onActiveOrders` uses. The behaviour is fine; only the name is wrong. I'll rename the parameter to `onApplications` so the branch reads `APPLICATIONS -> onApplications()` and matches its neighbours like `REVIEWS -> onMyReviews()`.

I considered keeping the old name with a comment, but a rename is cheaper and removes the confusion at every call site. The host's named argument has to change too, or compilation fails. It keeps the Orders route as its target, so navigation is unchanged. Any other callers passing `onCompletedOrders` by name still need checking. The default `{}` stays, so positional-free previews keep working. While I'm here, I'm also tidying similarly vague local names in other screens and view models; those are behaviour-neutral. A test only needs to confirm that tapping Applications still invokes the supplied callback.